The chat screen's input box is still referenced as `imChatEdit`, but the chat layout's binding now exposes the edit field as `inputBox`. Until the chat activity uses the current name, its setup no longer matches the binding. The emoji handling, keyboard-visibility tracking, input-mode switching, text watching and tap handling on that field need to keep working.

In NewImChatActivity's setup, the message input field is reached through `binding.imChatEdit` in four places. It gets an `EmojiTextWatcher`, it is passed into the `KeyboardVisibilityListener` registered on its view tree observer alongside the shared `layoutState`, it gets a `ChatInputTextWatcher`, and it gets an `ImChatActionListener` click handler with index 0. The `ChatBinding` class now declares the EditText field as `inputBox`, with no `imChatEdit` among its fields. So these references have to move to the new name, or the activity no longer matches the binding.

I'm keeping this to a straight rename. Every listener and every argument stays as it is. The local `val inputBox` already uses the target name and only needs its source switched. I should search for any other `imChatEdit` references in this class and in helpers such as `ChatInputSwitchCallback` or `EmojiTextWatcher`; they probably reach the field through the activity's binding. I also need to check that `chat.xml`'s id matches. A quick manual check should confirm that typing, emoji insertion and keyboard show/hide still switch the input panels.